The playlist list observer is written against unclear single-letter names: it implements `s`, is called through `a`, refreshes the adapter with `c_3.b()` and gets its context with `l()`. A reader cannot tell that it is a LiveData observer of the playlist groups, or what those calls do. The neighbouring classes are moving to the standard AndroidX names. This observer should move with them, keeping the same behaviour, so that the playlist screen reads the same way as the rest of the UI code and stays easy to maintain.

Today this class implements the type `s` over `List<ChannelGroup>` and receives each playlist list through `a`. It logs the size and replaces the fragment's list. If an adapter already exists, it swaps in `filteredStations` and calls `c_3.b()`. Otherwise it builds a `StationListAdapter` from `playlistFragment.l()`, attaches `GroupNavigator` and `PlaylistActionHandler`, and sets the adapter and a `LinearLayoutManager` on the recycler view. By their use, `s` is the AndroidX `Observer`, `a` is `onChanged`, `c_3.b()` is the adapter's `notifyDataSetChanged`, and `l()` is the fragment's `getContext()`.

I will import `androidx.lifecycle.Observer`, override `onChanged`, and call `notifyDataSetChanged()` and `getContext()` directly. A small local wrapper around the unclear names is an option the code invites, but it would hide the real API and clash with the surrounding files, which are switching to `getActivity()`, `getContext()` and `notifyDataSetChanged()`. The field `playlistFragment` keeps its name. `PlaylistActionHandler` is changing to take this top-level `PlaylistListObserver` and to read `fragmentCallback.playlistFragment` where it used to read `fragment`. Whatever registers the observer in `PlaylistFragment.loadPlaylists`, and `GroupNavigator`, probably still need a look so that they refer to this class and field.

Behaviour must not change. The first delivery sets up the adapter, handlers and layout manager once. Later deliveries only swap the list and notify. A test should feed the observer two lists in a row. It should check that a single adapter instance is kept, that `filteredStations` points at the latest list, and that the click and long-click listeners are set only on the first delivery.